The intro screen test checks the title and image of the current slide by looking up ids on the whole activity. Every slide shares the same ids, and the pager now keeps neighbouring slides attached next to the visible one. A lookup by id can therefore return a view from a slide that is off screen. The first-slide and last-slide checks can pass or fail depending on child order rather than on what the user sees. The test should assert on the slide the pager is actually showing.

Today `nextShowsEachSlideAndRevealsGetStartedOnTheLast` calls `intro.findViewById(R.id.intro_title)` and `R.id.intro_img`. That returns the first match in the view tree. Each slide inflates `layout_intro_slide`, so `intro_title`, `intro_img` and `intro_description` exist once per attached page. `IntroPagerAdapter` now implements `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, so the pager probably holds several slides as children. The order of those children need not follow page position. On the last page in particular, the first `intro_img` found may belong to the previous slide, which breaks the `sim4` check.

I want to pick the child that sits at the current item. `ViewPager` lays pages out side by side, one pager width apart, so the visible slide is the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. This assumes no page margin. The slides carry no tag or position I could ask for, and calling the adapter again would inflate a new view and add it to the container, so layout position is the most direct signal. I also idle the main looper first so the pager has laid out after `nextButton.performClick()`. If layout hasn't happened and the width is zero, page 0 would match any child at left 0. The idle should prevent that, but it's worth keeping in mind. If no child matches, I throw an `AssertionError` naming the position so the failure is clear.

The helper goes through `intro.viewPager`. It replaces the three lookups: the title and image on the first slide and the image on the last. The test should still pin down `sim1` and "Hello Friends" at the start, `sim4` at item 2, and the visibility swap between Get Started and Next.